The matrix table adapter still sets its yes/no and numeric question callbacks through explicit setter methods. Those question views now expose their callbacks as plain assignable Kotlin properties. The adapter should match, so the module compiles and reads consistently with the other adapters being converted alongside it.

In TableViewAdapter's bind code, a recycled cell calls binding.yesNoQuestion.setListener { ... } and binding.numericQuestion.setListener { ... }. Each lambda forwards the current question's questionId and freeFormItemId to yesNoListener or numericListener. The comments explain the reason: the callback is replaced on every bind so a reused holder reports the ids of the question it now shows. The question views are moving from Java-style setter methods to Kotlin properties, and FormsAdapter is switching to `listener = { ... }` for the same widgets. If the views no longer offer setListener, these two call sites here stop compiling.

I will turn both into property assignments and leave the lambda bodies alone. Assignment still replaces the previous callback, so rebinding behaves the same. For the numeric cell, addListeners() still runs before the callback is set. A test could bind a holder to one question, rebind it to another, and check that a change reports the second question's ids.